ConfirmDeleteListener uses parameter names like paramDeleteClickListener, paramDialogInterface and paramInt. These say nothing about what the values mean. We want readable names that follow the usual DialogInterface.OnClickListener conventions, so the delete-confirmation flow is easier to follow, with no change in behaviour.

Right now the constructor takes paramDeleteClickListener and assigns it to the final field clickListener. onClick receives paramDialogInterface and paramInt. The onClick body only reads this.clickListener, for example through clickListener.addressIdView, to log the address id and build the delete request. As far as I can see in the shown part, it never reads the two callback parameters. The names are only hard to read. Nothing is broken.

I'll rename the constructor parameter to clickListener, which shadows the field. The assignment then needs this.clickListener, or the field would stay unset, and since it is final that would not compile. For onClick I'll use dialog and which, the names the Android interface uses. Renaming parameters changes no signatures, so callers need nothing. The body already uses this.clickListener, so it keeps working. There is no behaviour to test beyond confirming that the delete confirmation still reads the right address id.